When an API call succeeds but the body is empty or the literal "null", for example a 204, APIService throws a NullPointerException instead of returning an Answer. Callers then crash or have to catch exceptions on a path that should just be a result. An empty successful response should give an Answer that carries the HTTP status code, the same way a non-2xx response already does.

In APIService, each request path reads the body, using an empty string when it is missing, and passes it to gson.fromJson with a reified TypeToken. Gson returns null for an empty or "null" body, and the `!!` in `Answer(convertedBody!!)` turns that into a NullPointerException. The same pattern appears in three places in this class. For a null result I plan to return `Answer(response.code())`, which mirrors the non-2xx branch. Callers already handle code-only Answers, so they get a status instead of an exception. Keeping the conversion nullable and branching on it is simpler than a try/catch around the NPE, and it doesn't hide unrelated failures.

TelogAPIService and the helper functions use the same `!!` pattern and need the same fix. Some of those helpers parse a String through Gson, and that fails on the server's JSON objects, so they should probably return the raw body text instead. Tests should check that an empty 200 or 204 body and a literal "null" body each give a code-only Answer with that status, and that a normal JSON body still parses.